The static helpers on LockPatternActivity carry names like access$7900, access$5000, access$7400, access$7700, access$5800 and access$2900. They say nothing about what they do. The listeners and background tasks that call them are just as hard to follow, because a reader has to open each helper to learn whether it checks a pattern, moves the create flow forward or finishes the activity. The constructors in those callers also use vague parameter names. I want every name to describe its role, with no change in behaviour, so the lock pattern flow can be read and maintained.

Today LockPatternActivity does its pattern work through six static helpers. One checks a newly drawn pattern against minWiredDots and shows it as Wrong with a message if it is too short. Another starts a PatternVerifyTask. A third advances the create steps through okCommand. The others finish the activity: forgot-pattern finishes with RESULT_FIRST_USER + 2, the verified path finishes with RESULT_OK and retryCount + 1, and a general path finishes with a given result code and the current retryCount. The logic is fine. The problem is only the access$NNNN names, which hide all of this.

I'll rename each helper for what it does: checkNewPattern, verifyPattern, nextCreateStep, forgotPattern, finishVerified and finishWithResult. forgotPattern will call finishWithResult internally. In the finishing helpers I'll also rename the parameter from a to activity. I considered a rename-only pass on the callers, but the constructors of PatternRecordTask, PatternVerifyTask, PatternConfirmTask and the listener and runnable classes still use names like lockpatternactivity, view and list. I'll rename those to activity, progressView and pattern, and assign with this.field so the field and parameter names can match.

Every call site has to change at the same time, or the build fails: LockPatternListener, PatternActionClickListener, CancelClickListener, PatternRecordTask, PatternConfirmTask and PatternVerifyTask. Comments that mention access$2900 should mention finishWithResult instead. I'll also tidy a few small things. The doubled (char[])(char[]) cast becomes one cast, and the local array ac in PatternVerifyTask becomes storedPattern.

All result codes must stay as they are: 0 for cancel, 2 when retries run out, RESULT_FIRST_USER + 2 for forgot pattern, and RESULT_OK with retryCount + 1 on success. A test should drive each action (create, compare and captcha) and check the result code and EXTRA_RETRY_COUNT for each outcome, including the maxRetries failure path.